LevelsView calls Mortar, ButterKnife and ContextCompat through single-letter methods (`a`, `b`) whose meaning is unclear. Readers can't tell what each call does, and the same name covers different operations. The view should use the libraries' descriptively named entry points, keeping today's injection, binding and background behaviour.

Today the constructor calls `Mortar.a(context, this)` to fill the injected fields. It then builds its background from `ContextCompat.b(getContext(), 2131427336)` with a white `CenteredRadialGradient`. `onFinishInflate` calls `ButterKnife.a(this)` before `hidePowerLevel`, which dereferences the bound fields. The trouble is that `a` is overloaded: elsewhere `Mortar.a(context)` extracts a scope, while `Mortar.a(context, this)` injects. The call sites don't say which one is meant. I'll switch to `Mortar.inject`, `ButterKnife.inject` and `ContextCompat.getColor`, matching the sibling views getting the same treatment. I'm not changing any arguments, including the raw colour id, because I would have to guess its resource name.

Call order is the edge case. Injection has to stay in the constructor, and binding has to come before anything that reads the views, so I keep both positions. Some other views still call `ButterKnife.a` with a view id, or `ContextCompat.b`, and those still need a look. A test should inflate the view and check three things: the injected and bound fields are non-null, the power level card and its divider start hidden, and the background is set.